The create-post tests exercise a text post started from the home wall, but nothing checks that a poll can be published the same way. A user should be able to open the post editor from the wall, switch to the poll tab in the bottom navigation, give the poll a title, a description and two options, and press post. The editor should then close, and another user searching for a keyword from the title should get that post back with its options in it. Without such a check, a broken poll flow would go unnoticed.

CreatePostJobsTest already has a test, aTextPostFromTheWallRowIsPublished, that covers the text-post path from the wall. I want the poll path covered the same way, and as a second test in this class it needs its own way to reach the editor. The new test will log in as dana, scroll the home wall's RecyclerView, call onCreatePostClick on HomeWallFragment, and build CreatePostsActivity from the intent that shadowOf(main) records as the next activity started for result. I'll put that in a small private helper, openFromTheWall, so this test starts the editor with one call. I'm leaving the existing test's body as it is.

The awkward part is that the editor holds one sub-editor per tab, and each has its own views with ids etCreatePostTitle and etCreatePostDescriptions. A plain findViewById would probably return the text editor's hidden field, so the typed title would land in the wrong form. After selecting R.id.bottom_menu_poll on CreatePostActivity_bottomNavigationView and settling, I'll start from the root view, reached through the poll options RecyclerView, and walk the tree for the first view with that id whose isShown() is true. A recursive shown helper does this and returns null if nothing visible matches. Keying off visibility makes no assumption about how the tabs are nested.

The option rows are also a problem. Under Robolectric the options RecyclerView may not have laid out its children, so getChildAt(0) could be null. Measuring it exactly at 480 by 800 and calling layout forces the adapter to bind the rows. Then I can fill pollOptionRow_EditText in the first two rows with "Falafel" and "Manakish". This assumes the poll editor starts with at least two option rows, which I should confirm against the adapter.

Posting uses clickMenuItem on R.id.menu_post. The test should check two things. The activity is finishing, which shows the client accepted the form. And the server has the poll: searching as omar through api/post/searchPostsForCategories with keyWordSearch=breakfast returns a body containing "text":"Manakish". Checking for the second option as well as the title shows the options were sent, not just a bare post. Passing the response as the assertion message keeps failures readable. I'll import BottomNavigationView and View for this.